The address form dialog's province, city and district pickers no longer work with the current server-address helper: the dialog still reaches the region endpoints through the old instance-style lookup, which the helper no longer supports, so the code does not build and the region lists cannot load. Users need these pickers to fill in a delivery address, so the three lookups must reach the right endpoints again.

The dialog builds its three region requests as SiteUrl.url().REGION_PROVINCES, SiteUrl.url().REGION_CITY plus "&province_id=" and the province id, and SiteUrl.url().REGION_ZONE plus "&city_id=" and the city id. In the current SiteUrl, url() returns a plain String base address and the region endpoints are public static final String constants on the class itself. A String has no such fields, so these expressions fail to compile. The fix is to read the constants statically as SiteUrl.REGION_PROVINCES, SiteUrl.REGION_CITY and SiteUrl.REGION_ZONE. Building the paths from url() plus a query string would duplicate what the constants already hold, and the class comment says each constant already carries its "?app=..&act=.." part, so appending "&province_id=" or "&city_id=" stays correct.

Everything else in these methods stays the same: the progress dialog, the 31536000L cache expiry and the JSON callbacks. RegionDialog uses the same three lookups and needs the same correction. Other callers of SiteUrl.url() probably need a check too. A test should confirm that the province request uses the provinces constant exactly, and that the city and district requests equal their constants followed by the expected "&province_id=" or "&city_id=" parameter with the selected id.